The header binding class writes and reads the VIN-long attribute with an empty name. When a header has a long VIN set, marshalling emits an attribute with no local name, which is not well-formed output. On unmarshalling, the `vinLong` attribute in incoming documents is never matched, so the value is silently dropped. The header needs to round-trip that attribute under its real name, `vinLong` with no namespace, so documents we produce are valid and documents we receive keep their long VIN. Error reports for conversion failures should also identify the field as VinLong.

Right now, when `_VinLong` is non-null, the attribute serialization in `THeaderImpl` calls `context.startAttribute("", "")` and passes an empty field name to `context.text`. Every unmarshaller state that should pick the attribute up, the four `case 9` branches that do lookups, calls `context.getAttribute("", "")`. The leave-attribute checks in states 9 and 11 compare `___local` against `""`. So the state machine and the serializer agree with each other, but not with the schema. The attribute is named wrong on output, and the real `vinLong` attribute is never recognized on input, so `eatText3` never receives it. The same empty-name pattern turns up in sibling binding classes: another `THeaderImpl`, `TObdCvnListImpl` and `TFaListImpl`. This looks like a systematic gap in the generated names, not a one-off typo.

The fix is to put the real local name `vinLong`, with an empty namespace URI, into every place that touches this attribute. That covers `startAttribute`, each `getAttribute` lookup across the enter, leave, attribute and text handlers, and the two `___local` comparisons that gate the transitions out of states 9 and 11. I also pass "VinLong" as the field name to `context.text`, so conversion errors name the property. I could special-case the lookup or match any attribute, but that would break the generated state machine's assumptions. Matching by name is the only consistent option.

The comparisons use `==` on strings, so `"vinLong"` has to be an interned literal. The unmarshalling context probably interns the names it passes in; that is worth a check. All the branches have to change together, or the machine will accept the attribute in one state and reject it in another. A test should marshal a header with `_VinLong` set, assert the `vinLong` attribute appears, unmarshal it back, and check that the value survives. It should also cover a header without the attribute, which should still parse.